The SDK's helper code is split across two near-identical packages, remote.util and remote.utils, each with its own logger and reflection helper. The download manager and its preferences helper use one set, while the image and location parts use the other. Log output goes through different classes with different calling styles, and a fix in one helper does not reach code that uses the other. I want one helper package and one logger used consistently across the SDK, starting with the download flow. The download behaviour, including kicking off the install monitor when a download finishes, must stay the same.

The download manager logs through `RemoteLog` in two styles. `logTagged` takes an `Object[]` whose first element is a tag such as "DownloaderManager" or "DonwnloaderManager". `log` takes a single concatenated string. When a download completes, `finishIfComplete` calls `ReflectUtil.invokeMethod` to run `initMonitor` on `com.baidu.mobads.patch.ExtraQuery` with the parameter string "{activity}|||{}", then calls `installApk`. Meanwhile the image and location code import `AdLogger` and `AdUtils` from a sibling `remote.utils` package. So the SDK carries two logging facilities and two ways to reflect into the host.

I'm settling on a single `com.baidu.mobads.remote.util` package holding `AdLogger` and `AdUtils`. Every caller gets repointed there, and the callers of `remote.utils` need their imports corrected, the image activity a little more. I could have kept `RemoteLog` and `ReflectUtil` and moved the image and location code onto them instead. But `AdUtils` already gathers bitmaps, intents, permissions, reflection and cache files in one place, and `AdLogger` offers leveled methods. Those are the better survivors, and adding level methods to `RemoteLog` would only be a rename done the hard way.

`AdLogger.log` is varargs over `Object`. The existing `new Object[]{tag, message}` call sites therefore pass straight through as the varargs array. The tag and message are joined with a single space and written with `Log.d` under the fixed tag "BaiduMobAds". That means I can replace `logTagged` with `log` without reshaping any arguments. The logcat output probably changes form, because the component name now sits inside the message rather than wherever `logTagged` used to put it. That is acceptable for debug logging, but someone filtering logs by the old tag would notice. Single-string calls become a one-element join and read the same. I'm leaving the misspelled "DonwnloaderManager" tag as it is, since this is a move and not a cleanup of message text.

The reflective call is the part that must not regress. `AdUtils.invokeRemoteMethod` documents the convention: params are split on "|||", "{activity}" becomes the context, and every other part is passed as a String. Under that convention, "{activity}|||{}" yields the app context plus the literal string "{}". That is probably what `ReflectUtil` did too, but I should confirm it against `ReflectUtil` before deleting it. A host without the `ExtraQuery` class is only logged, so `finishIfComplete` still reaches `installApk`, `finish` and `stop` in that case. The other orderings in the class, such as the dl==3 early return and the 60000 ms staleness check, stay as they are.

Beyond this class, `PrefsHelper` needs the same logger swap. The image activity and the location code need their imports moved from `utils` to `util`. The image activity also has to stop depending on `utils.Base64Encoder` and on `FullRMActivity.jsInterface`, since those belong to what is going away. Once nothing references `RemoteLog`, `ReflectUtil` or the `remote.utils` package, they can be deleted. I still need to search the whole project for stragglers, including any host-facing entry points that name them by string.

Tests should pin down a few things. `AdLogger.log` with an `Object[]` must emit the elements space-joined and render a `Throwable` element as its stack trace. `invokeRemoteMethod` must substitute the context for "{activity}", pass "{}" through as a string, and not throw when the target class is missing. `finishIfComplete` with a progress less than 2 bytes from `totalSize` must still save state 3 and attempt the install even when the monitor class cannot be found.